Sending a calendar entry over OBEX Bluetooth doesn't deliver a properly described object. The code puts the reply that connect returned, with LENGTH and NAME set on it. Put should instead get headers built for that purpose, so the peer receives "Memo.vcs" with its length and data.

Right now calBluetoothObex calls session.connect(null) and takes the HeaderSet that comes back. It writes LENGTH (data.length) and NAME ("Memo.vcs") onto that reply and passes the same object to session.put. That reply is the server's answer to connect. A put should take a header set the session created itself. Reusing the reply probably means the receiver never gets the name and length, or the put fails. The fix is to create a fresh set with session.createHeaderSet(), put LENGTH and NAME on it, and pass it to put. connectionHeader is still needed for its getResponseCode check against OBEX_HTTP_OK, so I keep it and no longer write to it. I considered copying values over to the reply instead, but put still wouldn't get a set from this session.

calIrDAConnector has the same pattern with "VNote.vnt", so it gets the same change. A test should use an emulated OBEX receiver and check that one put arrives with NAME "Memo.vcs", LENGTH equal to the data length, and a body that matches byte for byte.